The tips master class from the tips package has been renamed, and the booking UI's dispatch lambda no longer compiles because it still refers to the old name. Update the lambda to use the new type so the booking screens build and the tips master card keeps rendering.

The dispatch lambda in app.booking.ui imports tips.TipsMaster. Its constructor for class id 1 takes a TipsMaster, a boolean, a p_2 modifier and an int. In case 1 of the switch it casts f$0 back to TipsMaster before using it with the modifier in f$3 and the composer. The type now lives under the name Master2 in the same tips package, so the import, the constructor parameter and the cast all have to follow it. Otherwise the code fails to compile, or the cast fails at runtime.

The fix is a straight rename. The behaviour and the field layout (f$0, f$2, f$3) stay as they are, and I keep the local variable name tipsMaster so the intent stays readable. I still need to check whether other callers of this constructor, and TipsScreenKt, refer to the old name. A test should build the lambda with a Master2 instance and check that case 1 runs without a ClassCastException.